The ticket header composable configures the walking-dot drawable through a Java-style setter call. The drawable's API has moved to Kotlin, so the header should set the configuration the idiomatic Kotlin way. The on-screen animation must look and behave exactly as before.

In TicketHeaderNativeComposable, when securityState is a WalkingDot state, I create a WalkingDotDrawable and pass a WalkingDotConfig to it through setConfig. The config holds two counts (6 and 3), the state's referenceTime, two durations (375L and 1500L), a 0.53f factor, the normal walking-dot color resource, and the theme's primary color. The drawable probably now exposes config as a Kotlin property. Calling the setter directly is then non-idiomatic, and it may no longer compile if the setter is not generated under that name. So I assign walkingDot.config instead.

I keep every constructor argument the same and in the same order, so the colors, timing and dot counts do not change. The non-WalkingDot branch and the Image call that follows stay as they are. I still need to check any other callers of setConfig on WalkingDotDrawable in the project and move them to the property too. A test or screenshot check should confirm that the drawable receives the same config values as before.